Casts that are already implied are still written out across the codebase: results of `ObjectConverter.tryCast` are cast to the type they already have, and a switch key is cast to `int`. This clutters the code and triggers redundant-cast warnings. I want them removed with no change in behaviour.

In this class, `HtmlEmitter` gets `(StreamLoader) ObjectConverter.tryCast(textSource, StreamLoader.class)` when `encodingType == 1`, and null otherwise. The property setter switches on `(int) propertyId`. Both casts add nothing. `tryCast` probably already returns the type passed as its class argument, which is why the same casts can be dropped at the other call sites. And `propertyId` must already be a type a switch accepts without a cast. If it were a `long`, dropping the cast would not compile. So this is cleanup, not a fix.

I drop the casts and leave the calls as they are. There is no need for a local variable or an `instanceof` check, because `tryCast` already returns null on a mismatch. The ternary still types as `StreamLoader`, and the null branch still goes to `HtmlEmitter`. The same change applies to the `tryCast` results in the other classes and to `(long) MapiPropertyTag.PR_INTERNET_CPID`. A build should compile with fewer warnings. Existing tests should still show that property 0 sets `inputEncoding`, property 1 sets the output encoding, and all properties are still forwarded to the base.